The URL handler no longer builds against the tracker and browse-screen APIs it depends on. Every call it makes to the intent tracker uses the old factory and method names: one to create a tracker, one to attach tracking to an intent, and one to record a visit that opens no intent. The browse activity's factory for the reorder screen has also been renamed. Update the handler to the current names so the app compiles again. Every deep link must keep opening the same screen and return the same result code as before.

Today the handler is built around VisualElement.IntentTracker. The two-argument handleUrl makes a fresh tracker with IntentTracker.create() and passes it to the full overload. Inside the big switch on the parsed mall place, each branch that opens a screen wraps its intent in ouidTracker.addTracking(...) before startIntent. Branches that open nothing, such as the promo case with no promo name, case 4 and the default group, call ouidTracker.trackWithoutIntent(). The web fallback path makes its own webTracker with create() and calls trackWithoutIntent() in case 0. The helper methods for the cart, product details, order details and product list follow the same addTracking pattern.

The tracker's API now goes by other names: noOp() for the factory, attach(intent) for wrapping an intent, and track() for recording a visit with no intent. BrowseActivity's reorder factory is now createQuickReorderIntent instead of createReorderEssentialsIntent. So every one of these call sites fails to compile, and MainActivity's calls into handleUrl and selectPage fail the same way. The fix is a plain rename at each call site, with the arguments and surrounding logic left alone.

I could add thin wrappers with the old names on the tracker, or keep a local alias in this class. That would leave two vocabularies in use and hide the rename from anyone reading the call sites, so I will switch each caller to the new names directly. The same reasoning covers the reorder intent: createQuickReorderIntent takes the same filter map from buildFilterMap(mallResult), so only the method name changes.

One thing I want to look at before calling this purely mechanical is noOp(). The name suggests a tracker that records nothing. The default handleUrl overload, the webTracker whose comment says fallback screens are tracked with it, and MainActivity all used create() before. If noOp() really drops events, those paths may stop logging. I will read the tracker class to confirm that noOp() is the intended replacement for create() and not a different behaviour. Apart from that, the handled codes stay exactly as they are. Screen launches return 1 and the order-details case returns 2. The promo fallback and case 4 return 0, and the default group returns 3. The "homeDirectToPromo" extra is still set before tracking in the promo branch.

MainActivity needs the same tracker renames where it calls handleUrl and selectPage. In the same file, the scheduler call moves from Schedulers.b() to Schedulers.io(), and the toolbar call moves from a(...) to setNavigationOnClickListener. Those come with the same API refresh. After the edit I will search the rest of the project for create(), addTracking and trackWithoutIntent on IntentTracker, and for createReorderEssentialsIntent, so no caller is left behind.

A test should pin down behaviour, not names. For a range of mall places it should check that handleUrl returns the same code as before: settings, stores, loyalty programs, quick reorder, shop your list, search and order details, plus the promo paths with and without a promo name. It should check that the started intent targets the right activity and still carries what attach adds. For the branches that open nothing, it should check that track() is called once and no activity starts. For the quick reorder link, the intent should still receive the filter map built from the URL's parameters.